In the share-app ad rule, the flag that says whether the user has already visited the share screen is named as if it were a count, which misleads readers. It should be named for what it is, with no change in when the prompt appears.

Right now `shouldShowShareAppAd` reads the search count from `AppState.getShareAppSearchCount` and a `Boolean` from `AppState.isShareAppVisited`. It stores that flag in a local called `shareAppVisitedCount`. Next to the real counter `shareAppSearchCount`, the "Count" suffix suggests a number. That makes the final check, a search count of 17, 32 or 58 combined with the negated flag, harder to read. Renaming the local to `shareAppVisited` matches the getter and says what the value means. This fits the wider naming cleanup I'm doing across `SearchEngine`, `AnswersAdapter`, `MainActivity` and `AppState`.

I'm keeping the boxed `Boolean` type and leaving the conditions alone, so this stays a pure rename with identical behavior. Changing the type or the logic belongs in its own change. The variable is local to this method, so no other code has to change. A test should confirm the result is the same as before for the trigger counts and for both values of the visited flag.